The booking screen test hangs or fails opaquely when the B2B checkup price never arrives. When it breaks, the failure says nothing about why: whether center info loaded, whether an error event fired, or whether the activity finished. I want a failure that explains itself.

Right now the test blocks on ApiClientServer.await(screen.viewModel.checkupPriceB2bResponseModel) and then checks totalCheckupPrice and the formatted text in layoutPaymentAmount. If the price LiveData never gets a value, the await either times out or throws. Either way I learn nothing about the screen's state. The price request probably depends on center info loading first, and an upstream error or an early finish would stop it from being sent. So the useful facts are centerInfoResponseModel, the content of errorEvent (read with peekContent so the event is not consumed) and screen.isFinishing.

I'll use ApiClientServer.idleUntil with a condition that checkupPriceB2bResponseModel.value is non-null. I'll wrap it in assertTrue with a message that includes those three facts. Once that passes, I read the value directly. The two price assertions stay as they are. The test should still pin the 250000 total and its wonFormat rendering.